The color picker in both blur activities opens with its initial color given as the bare literal -1. A comment has to explain that this means opaque white. The starting color should read plainly as white in the code, so nobody has to decode a magic number or trust a comment that may drift.

In BlurSquareActivity, showColorPicker builds an AmbilWarnaDialog with an initial color of -1 and a ColorPickedListener. The comment above it notes that -1 is 0xFFFFFFFF in ARGB, which is opaque white. FullBlurSquareActivity does the same with FullColorPickedListener and a nearly identical comment. The value is correct, but it is a magic number. Readers depend on the comment, and the two comments are already worded differently.

I'll pass android.graphics.Color.WHITE instead. It is the same int value, so the dialog behaves exactly as before. With the constant in place the comment has nothing left to explain, so I'll delete it. I considered writing 0xFFFFFFFF, but that still needs decoding, and the framework constant says what is meant. Both activities need the Color import. A test could check that the picker still opens on white.